The welcome screen composable imports several Compose types from short, non-standard packages such as graphics.Brush, layout.BoxKt, layout.PaddingValues, material.ButtonColors, measure.ContentScale, measure.MeasurePolicy, painter.Painter, runtime.Applier, runtime.CompositionLocalMap and unit.TextUnitKt. These do not match where the types actually live in the androidx Compose libraries, so the file does not reference the real framework classes. These imports should point at their proper androidx.compose locations so the screen lines up with the library, consistent with the other screens being corrected the same way.

Right now the welcome screen pulls Brush, BoxKt, PaddingValues, ButtonColors, ContentScale, MeasurePolicy, Painter, Applier, CompositionLocalMap and TextUnitKt from bare package names like graphics, layout, material, measure, painter, runtime and unit. Those are not the packages the Compose libraries ship these classes in. The code using them should keep working unchanged once the names resolve to the real classes.

I am only repointing these specific imports to their androidx.compose homes: ui.graphics for Brush, foundation.layout for BoxKt and PaddingValues, material3 for ButtonColors, ui.layout for ContentScale and MeasurePolicy, ui.graphics.painter for Painter, runtime for Applier and CompositionLocalMap, and ui.unit for TextUnitKt. I am not rewriting every short import at once. Neighbours like graphics.Color, layout.ColumnKt, material.Button, runtime.Composer and text.TextStyle stay as they are for now. This is the same narrow mapping being applied to the other screens, where MeasurePolicy, Applier, CompositionLocalMap, Painter and BoxKt get identical targets, and I want those to match. One thing to watch is the Material split. ButtonColors goes to material3, but material.Button and material.ButtonDefaults still come from the short package. Whether they agree with the material3 ButtonColors at the call site needs a look.

There is little runtime behaviour to test, since this is only about how names resolve. The real check is that the file compiles against the Compose artifacts, and that the welcome screen still renders its background brush, image, padded button and text sizes as before. A simple screenshot or UI smoke test of the welcome screen would pin that down.